The static field `centerX` in SettingsActivity is misleading. It does not hold the screen centre. It holds the largest allowed distance from the edge, meaning half the width minus the default button size. Readers of the distance-from-edge slider and of the sidebar drag clamp can misread it. The field needs a name that says what it holds, with no change in behaviour.

The value is computed once from `dm.widthPixels/2 - defaultButtonSize`. It is the upper bound of the distance-from-edge slider, so the default button does not pass the screen centre. The comment beside the field already calls it "maximum distance from edge". Yet its name, `centerX`, suggests a raw coordinate of the centre. That is wrong by `defaultButtonSize`, and someone could reuse it as a true centre. Changing the value or the comment would not fix this, because the comment is already right. A pure rename to `maxDistanceFromEdge` makes the name match both the comment and the computation.

Since it is a public static field, every place that reads it must be updated. These are `setMaxValue` for `distanceFromEdgePref` and the drag handler in SideBar, which clamps `layoutParams.x` to it. I should search the project for any other references before finishing. Behaviour stays the same, so no new test is needed beyond a clean build. At most, a check could pin down that the slider maximum and the drag clamp still use the same bound.